In MessageOps, the field that holds the request parameters is named getParams. That is misleading, because the value is written to the connection's output stream as a POST body. It also shares its name with the getParams() accessor. Rename the field so its name matches its real role, without changing behaviour or the public setParams/getParams methods.

Right now MessageOps keeps its request payload in a String field called getParams. setParams assigns it, getParams() returns it, and in the background work it is written through a UTF-8 BufferedWriter to conn.getOutputStream(). So it is a request body, not query parameters. A field with the same name as the accessor reads like a typo too: in the writer.write call you have to look twice to see that it is the field and not a method call. I'll rename it to postBody, a name that says what the value is.

I'm keeping setParams and getParams() unchanged. Callers probably depend on them, and renaming them would mean touching other code for a purely internal cleanup. The field is package-private, so I should still search the package for any direct use of the field before renaming it. Behaviour doesn't change. A test only needs to confirm that setParams followed by getParams() returns the same string, and that this string is what gets written as the request body.